FormDialogBuilder's public methods still return opaque types: setView returns m4, create and showDialog return n4. Callers cannot tell what they are getting. These signatures should use the readable dialog builder and dialog type names the rest of the codebase is moving to, without changing behaviour.

FormDialogBuilder extends AlertDialogBuilder. Its setView override calls super, points form and formBuilder at config, then returns this, declared as m4. create calls form() and then super.create(), declared as n4. showDialog returns show(), also n4. The logic is fine; only the declared types are unreadable. Other places are moving to the same names: DialogFactory.progressDialog, AppUiHelper.createProgressDialog, SubjectClickListener's local and the AppAlertDialog comment now say WrappedAlertDialog instead of n4. So I retype these three signatures as AlertDialogBuilderBase and WrappedAlertDialog and leave the bodies alone.

Because these are overrides, the new return types must match or narrow what AlertDialogBuilder declares for setView and create. I still need to check that the superclass is renamed the same way, and that show() yields WrappedAlertDialog. Callers that chain setView may need updating. Nothing behavioural changes, so a compile check is enough. A test would only need to confirm that create still runs form() before building the dialog.